The speech v1 InitialRecognizeRequest message class does not compile. It refers to protobuf's nested lite types with binary-style names such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Visitor and GeneratedMessageLite$DefaultInstanceBasedParser. These names appear in both its imports and its code. javac cannot resolve them as source identifiers, so the module fails to build. The class should use ordinary Java names for these nested protobuf types so that it compiles against the protobuf lite runtime. Its merge, parse and mutable-instance behaviour must stay exactly as it is.

Right now the class imports three names that the source compiler cannot resolve: GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$Visitor. It then uses them in three places. The first is the parameter type of dynamicMethod. The second is the cast of arg0 to a visitor in the merge branch. The third is the construction of the parser inside the double-checked PARSER initialisation. Because these are nested classes of GeneratedMessageLite, the `$` form is a binary name and not a source name, so every one of these references breaks the build.

My fix is to spell each use as GeneratedMessageLite.X. I considered importing each nested type on its own, but GeneratedMessageLite is already imported, so qualifying through it reads clearly and needs fewer imports. The sibling message file takes the same direction: it drops its per-nested-type imports and relies on the plain GeneratedMessageLite import. I still add an import for GeneratedMessageLite.MethodToInvoke. It is harmless and keeps the enum type directly available for the switch over method. The switch labels such as NEW_MUTABLE_INSTANCE are bare constant names, and Java resolves them from the switch type, so they need no change. The merge logic stays untouched, including the comment that a false value in other never clears a true continuous_, and so does the lazy PARSER assignment.

The AudioEncoding enum file needs the same Internal.EnumLite treatment, and the new OrBuilder interface lives alongside it. InitialRecognizeRequest$AudioEncoding is still a top-level type name here, so that reference stays valid for now. A test should build a message, serialize it and parse it back through the parser. It should also merge an instance with continuous true and one with continuous false and assert that the result stays true.